The mob renderer base class, its entity model base class and the texture-naming interface carry meaningless names (k5_3879, k7_3408, k0_3888). Anyone reading the renderer code cannot tell what they are for. They should get descriptive names throughout the client code, with behaviour unchanged.

In this registration file, the fallback factory builds a Textured renderer typed against k7_3408<k2_1684>. The private Textured class extends k5_3879 and implements k0_3888. The base renderer poses and draws the model and then its layers. The interface exposes a texture and render type that the base renderer uses to draw a model. These opaque names hide all of that. I'm renaming them to KemonoMobRenderer, KemonoEntityModel and TextureSource, which describe their roles. Two layer classes also get readable names, HandItemsLayer and MouthItemLayer. This is a pure rename with no logic touched, so a mechanical project-wide refactor is the right approach rather than adding aliases or wrapper classes.

Every reference has to move together. That includes the type arguments and supertypes here, the Otter, Fennec and BigCellienCore renderers, the model casts inside anonymous layers, the Javadoc mentions, and ClientTest's anonymous subclasses. Other renderers probably refer to these names too and still need a look. The existing client tests should compile and pass once their references are renamed, which confirms the rename kept behaviour.